Many activities report their loading outcome by passing raw integers such as 0 and 3 to loadingComplete. Nobody can tell which screen state those numbers stand for without checking the base library. Callers should name the content and error states explicitly so the intent is readable and survives changes to the numbering.

In the order-unlock activity, the success path calls loadingComplete(0) after it fills in the locker name, then re-enables preVRight. The error path calls loadingComplete(3) after showing a toast. The same two literals appear across the other state-loading and state-refreshing activities. The base library's StateLayout widget probably defines named state constants. I need to confirm that its content and error constants really equal 0 and 3, so that behaviour does not change. If they differ, the current calls are already wrong and this becomes a behaviour change rather than a cleanup.

I'll replace the literals with StateLayout.STATE_CONTENT and STATE_ERROR and add the StateLayout import in each activity. I won't invent local constants, because the library already owns these values. The logic around each call stays as it is, including the error-code-2000 handling that closes the page. Other activities still using bare numbers need a search. A test should confirm that success shows the content view and failure shows the error view.